The update handler in WelcomeFragment casts its event-bus payload into a local called message2. The name says nothing about what the value is, and it makes the topic-7 and topic-10 branches harder to read than they need to be. Related classes have the same kind of opaque names, such as a generic back-reference called outer. I want these locals renamed to something descriptive, with no change in behaviour, so the observer code is easier to follow and maintain.

Right now update casts data to EventBus.Event and stores it in message2. It then checks message2.what. For 7 it inflates a child portrait, tags it with message2.payload and casts that payload to ChildInfo for the face, gender and nickname. It adds the view at index 0 and performs a click on it. For 10 it calls onLoadingCoverRefresh. The variable is an Event, so I'm calling it event. It's a plain local rename, and every use sits inside this one method. I'm not extracting a typed ChildInfo local. That would tidy up the three repeated casts, but it is a different change from a naming cleanup, and I want this one to be obviously behaviour-neutral. The existing comment already covers the payload contract for topic 7.

Along with this, NewPlaza's update gets the same message2-to-event rename. RelationshipLoadCallback and RelationshipItemClickListener rename their outer field and constructor parameter to relationDialog, since that field holds an InviteFamilyMemberDialog. Those fields are package-visible, so I still need to check whether anything outside those classes reads .outer before renaming. There is no logic to test. The existing behaviour should stay exactly as it is: topic 7 inserts and selects the new child, topic 10 refreshes the loading cover, and other topics are ignored. A compile plus a quick smoke check of those paths is enough.